When the keyword search in the list/map screen runs before a destination point has been set, it dereferences a null point and crashes. It should return the local matches only, skipping the Gaode (高德) POI search, so searching still works without a destination.

Right now the keyword search stores mSearchKeyWords, copies mDestPoint into centerGeoPoint, and straight away calls getLatitudeE6 and getLongitudeE6 on it. Those E6 values become degrees, and a search bound of radius 100000 is built around that center for the Gaode POI query. The comment says mDestPoint "must be set here", but nothing enforces it. If no destination is chosen yet, centerGeoPoint is null and the call throws. I could fall back to some default center, but any guessed location would return misleading remote results. Returning what we already have is more honest.

So when centerGeoPoint is null I add tmpOptionItems into optionItems and return early, and I rewrite the comment to describe that behavior. When mDestPoint is set, the path stays the same as before. A test should search with mDestPoint null and check that there is no crash and that only the local items come back. A second test with a point set should check that the bound is still built from its degree values.